The photo flow on the graduate certificate screen misbehaves in several ways. Cancelling the picker still flags a new image. A photo that fails to load stays queued as a broken entry. Long-pressing a thumbnail also fires its normal tap. The loading dialog never closes when the upload-token request fails. Each of these should be handled cleanly.

In onActivityResult, case 0 sets isNewBip to true before anything else, so even a cancelled pick or one rejected by the nine-path limit marks a new image. The unchanged comment after the loop says the flag is set only there so the next message 1 asks for an upload token, so I drop the early assignment and rely on that later one. Inside the loop, an IOException is only printed, which probably leaves a path in Bimp.drr that never got a bitmap. I remove Bimp.drr at Bimp.max in the catch. I still need to confirm that Bimp.max indexes the entry being processed at that point, and that removing it doesn't upset the loop's progress.

The long-click handler shows its dialog but returns false, so the event isn't consumed and the regular click probably runs too. Returning true stops that. In getToken, a null response or one without success leaves the loading dialog up forever. I dismiss it first for those cases instead of scattering calls through the nested branches. Tests should cover: cancel leaves isNewBip unchanged, an unreadable file leaves no stray path, long-press triggers no click, and a failed token response closes the dialog.